The birthday detail screen is still written against the old shape of several shared helpers: the weekday-text lookup in DateUtils, the event call on BehaviorTracker, and the CommonIosDialog setup that picks a type, calls builder() and then sets a message. Those helpers are being unified across the app, and this screen has to move to the current calls so it keeps building alongside the other screens being migrated. Nothing the user sees should change: the same header text with its weekday, the same call and "去设置" dialogs, and the same analytics event IDs and labels.

Today the detail screen builds its header in one of three ways. With no title word and no sort word, it shows the betweenDay date as "MM月dd日". With no title word but a sort word, it shows the long word. Both of these add " 周" plus a weekday character from DateUtils.getWeekText. When a title word exists, it shows that title word alone. The edit, phone, WeChat and SMS click handlers each log through BehaviorTracker.trackEvent with an event ID and a Chinese label. The phone handler and showNoPhoneDialog both build a CommonIosDialog through setType(8), builder() and setMessage, but not in the same order. One sets the message before builder() and the other after it, which is fragile.

The need comes from the shared helpers. Date formatting, click tracking and the iOS-style dialog are moving to one consistent API. The other screens being migrated together confirm this. BirthdayTreeActivity, CityListAdapter and DaySummaryActivity all move their tracking to trackClick, and BirthdayTreeActivity swaps setMessage for setContent on the same dialog class. I want this screen on the same calls instead of keeping shims for the old names. Shims would let two spellings for one thing live on side by side.

For the dialogs I'm dropping the type-then-builder-then-message sequence and setting the content directly, then chaining setConfirmText and setConfirmListener as before. That chaining only works if the content setter returns the dialog, so I need to confirm that. I also need to confirm that the dialog's default layout looks like what type 8 produced, since I'm no longer choosing a type. If it doesn't, the call and "还未设置…的电话" prompts would look different. How each dialog is finally shown stays as it is in the surrounding code. For tracking, the switch to trackClick is a rename at the call site. The IDs applets_birthday_details_edit_bt, _phone_bt, _wechat_bt and _message_bt and their labels must stay byte-for-byte identical, or the analytics history breaks.

The subtle edge case is the weekday. betweenDay.getDayOfWeek() returns some numbering, and the new Chinese-weekday helper must map that same convention to the right character. If one side counts Monday as 1 and the other counts from Sunday, every header would be off by a day without any error. I'll check what getDayOfWeek returns and what index the new helper expects. The title-word branch has no weekday, so it is unaffected.

A test should fix a known date and check that the header reads "MM月dd日 周X" with the right character. It should also check the sort-word branch with a long word. For tracking, a fake tracker should see exactly the four existing event IDs and labels on the four taps. For the dialogs, the phone dialog's content should be the phone number with "呼叫" as the confirm text, and the no-phone dialog should carry the nickname message with "去设置".